The reschedule preview data no longer matches the models it builds. TimeslotItem now names its fields date and time instead of startDate and startTime. RescheduleState.Content now calls its button label rescheduleButtonText instead of buttonText. Because of this the preview utilities fail to compile, and Compose previews for the reschedule screen are broken. They need to build and render the same sample states again.

ReschedulePreviewUtils builds one sample timeslot for 31 December 2024. It uses TimeslotItem(startDate, startTime, startTimeOffset, duration) with the time 12:34:56 and offset +01:00. It then builds three RescheduleState.Content previews with the labels "Select Date", "Select Time" and "Continue", each passed as buttonText. The models have been renamed elsewhere in this pass: TimeslotItem takes date and time, and the Content state expects rescheduleButtonText. So these named arguments no longer resolve.

The fix is to rename the arguments at each call site and keep every value exactly as it is. That means the same dates, times, offset, duration of 30, labels and timezone string, so the previews show the same states as before. Switching to positional arguments would avoid the names, but it is fragile, so I keep named arguments. startTimeOffset and duration appear unchanged in the same calls, so I leave them alone. The same TimeslotItem rename also touches AppointmentPreviewUtils. Other call sites probably need the same update, and the reschedule screen that reads the button text still needs a look. A test would at most check that each preview state builds and shows the expected label for its selection stage.